Generating the APerf HTML document from the multi-chart editor misbehaves in several ways. If the "Documents" folder or the data folder cannot be created, the error is only printed to the console and generation carries on into later steps that cannot succeed. The bus name taken from a full path keeps its leading slash, which leaks into the names of the generated files. The template printer is not closed if reading or printing the template fails. Workspace errors never reach the platform error log. Generation should stop cleanly on such failures, always release the printer, name files correctly, and report errors where users can see them.

In the run method of GenerateDocumentAction, each folder creation (the "Documents" IFolder and dataFolder) catches CoreException and just calls printStackTrace. Execution then falls through to writing images and the HTML document into folders that may not exist. The outer try already has a CoreException handler, so the simplest fix is to rethrow from the inner catches. That ends generation the same way other workspace errors do. I considered removing the inner try blocks entirely. Rethrowing keeps the structure and the intent readable, and the outer handler does the rest. That outer CoreException handler currently only prints the stack trace. The sibling handler above it already calls PlatformLogUtil.logAsError with Activator.getDefault(), so I add the same call there to make these failures visible in the error log.

The bus name is computed with substring(fullBusName.lastIndexOf('/')), which keeps the slash itself. Since busName ends up in jpeg file names, the slash is wrong there. Adding one to the index drops it. The edge case is a name ending in '/', which now yields an empty string rather than "/". The same computation exists in APerfDocumentationPrinter and must change identically so that the HTML references match the file names written here. In that printer I also reset bus_time and total_bus_time to 0.0 in the branch that sets nb_frames to 0, so stale values from a previous bus are not printed.

For the template printer, readTemplate and printTemplate can throw. At the moment close is skipped in that case and the output stream is left open. Wrapping both calls in try with close in finally fixes this without changing the order of the calls or the refreshLocal call that follows. If close itself throws inside finally, it could mask the original exception. That seems acceptable here.

Tests should pin down four things. A full bus name with a path produces a busName with no leading slash, in both classes. A simulated folder-creation failure stops generation and gets logged. The printer is closed even when the template cannot be read. A bus without frames reports zero times.